Generating protocol code from a *.pte file always puts the output in a "valraria" folder at the project root, whatever folder the design file sits in. Two designs in different folders of one project therefore write into the same place. The output, with its server and client subfolders, should go beside the *.pte file it came from.

The generated client and server decoders also assume that each network read holds a whole frame. When a frame arrives in parts, they read a header or body that is not all there yet. They should wait until the full frame has arrived before decoding it.

The generator takes the parent folder of the *.pte file into `parent`, but it builds its output folders from the project instead. It calls `project.getFolder("valraria")`, then "valraria/server" and "valraria/client", so every design in a project lands in the same root-level folder. The fix is to resolve all three folders from `iFile.getParent()`, using `getFolder(new Path(...))`. The IFolder API works the same on a container, so the existing `getLocation()` and mkdir logic carries on unchanged. `root` and `project` are still computed just above. Once the folders no longer come from them they are probably unused at this point, and I need to check whether anything later in the method still relies on them.

For a design at the project root, the output stays where it was, because the parent is the project itself. Only designs in subfolders move. Other code that looks for the generated folder, such as whatever saves the .jvp beside the .pte, needs a look so it agrees on the location.

The decoder problem sits in the `doDecode` text the generator writes for both client and server. Today the generated code builds a `PtPacket`, calls `read(in)`, and if `validPacket` is set it goes straight into `loadData` on the same buffer. The comment there says `read` consumes the 4 id bytes and, only on a match, the type and length ints. That makes a 12-byte header followed by `dataLength` bytes of body. Nothing checks that those bytes are present. The decoder is probably a cumulative decoder, where returning false keeps the unread bytes and calls again once more data arrives, and that is the mechanism I want to use.

So the generated code first returns false if fewer than 12 bytes remain, before touching the buffer. Then it marks the frame start, reads the header, and if the packet is valid but the remaining bytes are fewer than `dataLength`, it resets to the mark and returns false. Checking the length up front avoids a partial header read. Marking only after that check means the reset always goes back to a real frame start. The other option, buffering bytes by hand inside the generated class, would duplicate what the framework already does. The invalid-id path stays as it is. A `dataLength` of 0 passes straight through. The same text has to go into both the client and the server generator, or the two sides behave differently.

Tests should cover two things. First, a design in a subfolder generates valraria/server and valraria/client beside it, not at the project root. Second, a generated decoder fed a frame split inside the header, and again inside the body, returns false without consuming anything, and then decodes exactly one message once the remaining bytes arrive.